Saving or loading level progress leaks the open save-file stream when reading or writing the stored level number throws, for example on a file shorter than an int. The stream should always be closed, whether the read or write succeeds or fails.

The level activity reads the saved progress with a DataInputStream wrapped around openFileInput, calling readInt and then close in sequence. If readInt throws, for instance an EOFException on a truncated file, control jumps to the IOException catch and close never runs. The write path has the same shape: writeInt, then os.close, then fos.close. A failed writeInt skips both closes, so the stream stays open. The catches swallow the error, so nothing shows the leak.

I wrap each readInt and writeInt in try/finally so that close always runs, and I leave the outer catches and the "never lower progress" rule (raise lastLevel to 12 if it is below 12) as they are. Try-with-resources would be neater. I'll probably keep try/finally to match the style of the other level classes getting the same fix, and to avoid relying on newer language support. The explicit fos.close after the finally stays as before. A test should feed a truncated save file and check that the stream ends up closed and lastLevel stays at its default.